The console configuration code and its helpers no longer build under the older Java language level we still have to support. Lambdas, method references, generics, enhanced for loops, try-with-resources and newer conveniences such as Map.of and String.join have crept in, so anything stuck at that level rejects these sources. The code should compile there again without any change in behaviour: the same files, line endings, error messages, ordering of registration values and login modules, template substitution, and keytool calls with the store password passed through the environment.

Today the utility class mixes two styles. Properties loading and saving use try-with-resources. Property copying, deleting, JVM option parsing and merging walk collections with enhanced for loops. Registration value keys are collected into a List<String> and ordered with List.sort and a Comparator.comparingInt lambda. System registrations are copied using File::isDirectory, a filename lambda and env::getProperty as the TemplateCallback. The keytool helpers build their environment with Map.of, and exec traces the command with String.join. readFile and writeFile rely on Files.readAllLines and Files.write. Each of these is a construct or API the older language level either lacks or that we are dropping in favour of plain stream code. The same cleanup is needed in the service implementation, the registration service and TemplateRewriter.

My plan is to rewrite each construct as its direct older-form equivalent rather than restructure anything. Try-with-resources becomes try/finally with an explicit close. Enhanced for loops become indexed loops over arrays or Iterator loops over collections, with casts where generics are removed. Lambdas and method references become anonymous FileFilter, FilenameFilter, Comparator and TemplateCallback classes. Because anonymous classes can only capture variables declared final at this level, prefix in the registration-value lookup and the env parameter of copySystemRegnots have to become final. I build the TemplateCallback once, outside the loop, since it depends only on env.

readFile and writeFile need the most care. Files.readAllLines fails on malformed UTF-8 instead of replacing bad bytes. An InputStreamReader built from a charset would quietly substitute characters, so I pass StandardCharsets.UTF_8.newDecoder(), whose default action is to report the error. That keeps a corrupt file surfacing as util_err_04. On the write side, Files.write ends every line with the platform separator, and BufferedWriter.newLine does the same. A FileOutputStream truncates an existing file the way Files.write does by default, and an encoder from newEncoder() reports unmappable characters as before.

For the keytool environment I use a Hashtable instead of Map.of. exec takes a raw Map, so either works. But Map.of throws on a null password, and Hashtable.put does too, while a HashMap would quietly pass a null through. Keeping that behaviour matters more than the choice of class. The exec trace becomes a StringBuffer loop that joins with single spaces, which gives the same text String.join produced. The login-module sort compares getServiceOrder with Integer.compare, and the registration keys still sort by their numeric suffix, not as strings.

One difference I accept: with try/finally, an exception from close() replaces an exception from the body instead of being attached as suppressed. That only matters when both the body and the close fail, and the caller still gets an IOException mapped to the same ConsoleConfigException key. Some java.nio.file imports stay in this class, probably for the copy that uses StandardCopyOption, so I leave them alone. I also need to confirm the other sources touched here hold nothing else the older level rejects. The service implementation still imports HexFormat, and I should check how that fits the target.

Tests should pin down observable behaviour. Reading a file with invalid UTF-8 must raise util_err_04. A writeFile then readFile round trip must return the same lines, with the platform separator after each line. Registration values keyed with suffixes 2 and 10 must come back in numeric order. The generated login configuration must list modules by service order and replace an existing block for the same service name. copySystemRegnots must substitute %%key%% from env into the instance's prereg folder for each app directory. The keytool helpers should receive the password through STOREPASS_ENV and never on the command line.